In the home banner adapter, the `isViewFromObject` override and the click listener's `onClick` use the placeholder parameter names `arg0` and `arg1`. These make the code harder to read and don't match the names Android uses. Rename them to meaningful names without changing behaviour.

`HomeAdAdapter` overrides `isViewFromObject(View arg0, Object arg1)` and compares the two with `==`. The click listener attached to each banner view takes `View arg0` in `onClick`. The names say nothing about what the values are. I'll use `view` and `object` for the adapter method, matching how `PagerAdapter` describes them, and `v` for `onClick`, the usual short name there. These are purely local renames. The reference-equality check stays the same, and the `onClick` body doesn't use its parameter: it reads `ivlist` through `position % views.size()`.

I need to make sure the rename doesn't shadow anything the listener body uses. Inside `onClick`, a parameter named `view` would hide the outer `view` local that the listener is set on. That is why I'm choosing `v` and not `view` there. Nothing else has to change, and no new test is needed beyond confirming the class still compiles and the banner pager still displays pages and responds to taps.